LuckyPanMainView exposes its data as raw, untyped lists named prizeList and rewardList, plus a label view that is misleadingly called panAdapter. Callers have to cast elements and guess what the lists hold. The view should expose typed lists of prize titles and prize images, and its label view should carry a name that matches what it is.

Today LuckyPanMainView has three public fields: two raw ArrayList fields, prizeList and rewardList, and a LuckyPanLabelView called panAdapter. The constructor only calls super. Because the lists are raw, the compiler cannot check what goes into them, and the names hide the fact that they hold string titles and image strings. The name panAdapter suggests a RecyclerView adapter, but the field is a label view. I will declare the fields as List<String> titles and List<String> images, and rename the label field to labelView. I am using the List interface rather than ArrayList, which matches the List-typed fields in the new model classes. I am also updating the class comment to match.

These fields are public, so renaming them breaks every caller that reads or writes prizeList, rewardList or panAdapter. I still need to find those callers and move them to the new names. Any call site that assigns a parameterized list of something other than strings will now fail to compile, and that is useful, since it surfaces the mismatch. A test should confirm that the view can be inflated and that titles and images accept and return string lists.